When the registration wizard is turned or otherwise recreated by the system, the password step cannot be rebuilt properly. A restored step has no way to change the toolbar title and can crash. Each step should come back once, keep working and update the title as before.

Today RegisterPwdFrgm gets its title handler only through the constructor that takes aTitleHandler. When the system recreates a fragment, it calls the no-arg constructor. RegisterPwdFrgm has no no-arg constructor for that path, and one that set nothing would leave mHandler null, so any later use of it to change the title would fail. The other steps probably have the same gap, and the activity re-adds its first fragment on every onCreate. Those are being fixed alongside, with loadIDFragment only called when savedInstanceState is null.

I add an explicit no-arg constructor. In onCreate, when mHandler is still null, I take the handler from the hosting RegisterActivity's mActivityHandler. I could have passed the handler through arguments, but a Handler cannot go in a Bundle. Reading it from the activity in onCreate works because the fragment is already attached there. The cast assumes the host is always RegisterActivity, which is probably true. A test should recreate the activity on each step and check three things: one fragment, the right title, and no crash.